The view binding for fragment_priority_selection looks up its required views through a ViewIds nested class on R instead of the standard R.id constants. The other binding classes have the same problem. The bindings should resolve view IDs the normal way, so that they stay consistent with the generated resources and compile against them.

FragmentPrioritySelectionBinding imports com.lorrelix.checklist.R.ViewIds and assigns id = ViewIds.recyclerView and id = ViewIds.warningTv. It does this inside the labeled missingId block. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, so id ends up naming the first missing view. The same pattern appears in other bindings, sometimes written as R.ViewIds without the import. I plan to point every lookup at R.id, which is where Android places view IDs. In this file that also means dropping the ViewIds import, which would otherwise be unused or unresolved. I'm leaving the lookup order and the break-on-null control flow exactly as they are.

Other binding classes need the same edit. Any remaining reference to ViewIds anywhere in the project still needs checking. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing recyclerView or warningTv makes bind fail and report that view's id.